The `opened` helper in the shared `AppTest` test base spells out `android.content.Intent` in full. The other Android types in the file are imported at the top. It would be tidier and easier to read if `Intent` were written the same way, with no change in behaviour.

In `AppTest`, `opened` idles the looper and fetches the next started activity's intent through `shadowOf(from).getNextStartedActivity()`. It checks that the component class name matches `type.getName()`, then builds the activity with Robolectric from that intent. This is the one place where a type is written with its package inline, while `Activity`, `AlertDialog`, `Looper`, `TelephonyManager` and `View` all come from import statements. The inconsistency makes the line noisy, and it will grow if more code in the class needs `Intent`.

The fix is to add an import for `android.content.Intent` among the other `android.*` imports and use the short name in `opened`. I probably need to check that no other class named `Intent` is imported or declared in the file, since that would clash. Nothing changes at runtime, so no new test is needed. The existing tests that go through `opened` just need to compile and pass as before.